When callbacks for a host name are registered from one thread while another thread collects the waiting callbacks for that same host, some callbacks can be lost and never invoked. Registering and collecting callbacks per host must be consistent under concurrent use, so that every registered callback either ends up in the collected list or stays waiting for the next lookup.

Today the registration path in CallbackStorage reads the per-host CopyOnWriteArrayList from callbacksByHost, creates and puts a new one if it is missing, and then appends the callback. getCallbacks simply removes the host's list. None of this is coordinated. Two registrations for the same host can both see no list, both put a fresh one, and the earlier one is overwritten, taking its callback with it. A registration can also fetch the list just before getCallbacks removes it and then append to a list nobody will read again. The CopyOnWriteArrayList protects only the list, not the map lookup and insert. Switching to an atomic compute-if-absent on a concurrent map would fix the double-create case, but it would not close the window between fetching the list and adding to it against a concurrent remove.

So I lock on callbacksByHost around the fetch, the create-and-put, and the add, and I take the same lock around the remove in getCallbacks. The trimming loop, which keeps at most 15 callbacks per host and drops the oldest, stays outside the lock because it only touches the list. Duplicates are still kept. A test should run many concurrent registrations and collections for the same host and check that every callback is collected exactly once.